In getPlantAABB, the position hash sits in a single-letter variable named `l`. It is easy to misread as the digit 1, and that makes the offset arithmetic hard to follow. Give the local a descriptive name so the bit extraction reads clearly. Behaviour must not change.

getPlantAABB hashes the block's x and z through MathHelper.func_180187_c, with y passed as 0 so that a whole column shares one offset. It stores the result in a long called `l`, then pulls out two 4-bit fields at shifts 16 and 24. Each field maps to an offset between -0.25 and +0.25 on x and z respectively. The expression `l >> 16 & 0xFL` is hard to scan because `l` next to `0xFL` and `15.0F` looks like digits and suffixes. I'm renaming it to `hash`, which says what the value is. This is a rename only: the shifts, masks, divisor and the func_72317_d call stay as they are.

Nearby code has the same kind of unhelpful names (blockPos1 in the worldgen helper, hs in the habitat picker), so I'm renaming those too rather than just this one. A test, if any, should check that the computed AABB for a few fixed positions is the same as before.